Several buttons open the same screen two or three times on a single tap. Within one click handler the same activity class is launched repeatedly, so unless that screen's launch mode reuses an instance, copies pile up on the back stack. Users then have to press Back several times to get back to where they started. This happens across many screens in the app, for example the home screen, the database menu, the navigation screen and the storage demo. Each tap should open its target screen exactly once, and everything else the handler does should stay as it is.

In HomeActivity2 several click handlers build an Intent for a class name, call startActivity, go on with animations, file paths, database inserts or toasts, and then build another Intent for the same class and call startActivity again. One handler does this three times for the Udywrvyobxwitnyaooziq activity. The handlers for the Nhcjqcfmowhjmlgcummwzzafuh and Crdyqsdrwvmfjrwcpao activities do it twice. The comments already admit the problem: each call is a separate start request, and without a reusing launch mode each one stacks its own copy. The same pattern appears in ElesrllcrsunddvrbqhmdiwzfActivity, DatabaseMenuActivity, MainActivity2, MainActivity3, StorageDemoActivity, NavigationActivity and HubActivity, so the fix has to cover all of them.

The comments point to two other fixes: set a launch mode on the target activities, or add intent flags. I don't want either. A manifest launch mode changes how those screens behave for every caller. A flag such as single-top would still leave redundant start requests in the code and hide the real mistake. The simplest correct fix is to keep the first startActivity in each handler and drop the later calls. I will leave the repeat Intent construction in place so the edit stays narrow and the handlers' other statements keep their order. Those objects become unused and can be cleaned up separately.

Order matters. Where the first launch comes early and the repeat came after a database insert or a toast, the insert and toast still run after the one remaining startActivity. The new screen still appears only after the handler returns. The comments need updating. The "再次按类名启动页面" line should no longer claim a second launch, and HubActivity's note about "the first startActivity call" becomes just "the startActivity call". Comments describing duplicate launches go away because they would now be false. I still need to check the handlers in files I haven't opened yet for the same pattern.

A test should tap each affected button once and check that exactly one instance of the target activity is on the back stack, so a single Back press returns to the originating screen. It should also confirm that the side effects, such as the database insert and the toast, still happen once per tap.